The news zapp repository and the code around it import kotlinx Flow, and in one place LiveData, under aliases with unclear meaning, such as u43, Flow2 and o. The aliases differ from file to file for the same type, so signatures are hard to read and compare. Signatures should use the plain type names everywhere, with no change in behaviour.

Today NewsZappsRepositoryImpl imports kotlinx.coroutines.flow.Flow as u43. Its getAllNewsZapps and getNewsRedirectionUrl return u43 types and simply pass through to NewsZappDao, which imports the same type as Flow2. The repository interface, ZappUseCase and VideoZappDao also use Flow2. CmsRepositorySDK uses u43 for Flow and o for LiveData. They are all the same type, so nothing is wrong at runtime. The problem is readability: a reader has to resolve each alias per file. I will drop the aliases and import the real names. Adding a typealias would only add another indirection.

The rename only touches imports and declared return types, so overrides still match. Bodies and query strings stay as they are. I should check that no file also imports a different type named Flow or LiveData, because that would cause a name clash. I also need to search the files not yet looked at for leftover u43, Flow2 or o aliases. The KDoc in ZappUseCase that mentions Flow2 needs updating too. No new test is needed. A clean compile plus the existing DAO and repository tests is enough to confirm nothing changed.